Proxy support is unreliable in two ways. The HTTPS URLConnection path sets the proxy port in a way that is probably never picked up. Building the OkHttp client throws a NullPointerException when no proxy password is configured. Both should work with the configured proxy details.

In getHTTPSURLConnection the proxy settings go into System.getProperties() with put. The host, user and password are Strings, but proxyPort is probably not, since it is stored as is. Properties.getProperty returns null for any value that is not a String, so whatever reads "https.proxyPort" most likely never sees the port. Storing proxyPort.toString() fixes this and keeps the put-based style of the neighbouring lines. I still need to check whether proxyPort can be null on that path, because toString would then throw.

In getOkHttpClient every proxy detail is converted with toString() directly. The existing comment admits that a null password at index 4 fails there, while the URLConnection variants tolerate it. I'll map a null password to an empty string so that a proxy that needs only a username still builds a client, and I'll update the comment to say so. Tests should check two things: that System.getProperty("https.proxyPort") returns the configured port as a String, and that getOkHttpClient succeeds and sends an empty password when index 4 is null.